The after-class PK/MVP/rank steps misbehave when the PK info request is slow. Switching steps before the response arrives starts another identical request. When the response does arrive, it repaints whichever step first asked for it, not the step now on screen, and it may repaint a panel the user has already closed. A response whose group list has fewer than two groups crashes the page. The step on screen should fill in correctly once data arrives, duplicate requests should not be sent, and short group lists should be treated as no data.

Today `selectBtn` clears `tabContentLayout2`, inflates the chosen step and calls `getPkInfo(index)`. That function fetches only while `pkInfoData` is null, but nothing records that a request is already in flight. So each step the user opens before the response lands launches another `commonGet`. When a response succeeds, the `when (index)` block repaints the step captured at launch. Each step replaces the previous layout, so `pkLayout`, `mvpLayout` or `rankLayout` may by then point at detached views. The step actually on screen stays empty, or the repaint lands on a panel that `hideTabContent2` has already closed. The guard is also too weak: it only checks `groups_results != null`, yet the next lines read `[0]` and `[1]`, so a list of one group throws.

I'll track two pieces of state on the fragment. `currentStep` is set in `selectBtn` and reset to 0 in `hideTabContent2`. `pkInfoLoading` gates `getPkInfo` so only one request runs at a time. The repaint switches on `currentStep` rather than the captured `index`, so whichever step is visible when data arrives gets painted. I could instead cancel the old job on every step change and relaunch. But that throws away a request that is nearly done, and the data is the same for all steps, so one shared request plus "paint what's showing" is simpler. The `index` parameter then has no use in the callback. I'll leave the signature alone for now.

The loading flag has to be cleared on both `onSuccess` and `onFailure`. On success I clear it before parsing, so a parse failure or a too-short group list still leaves `pkInfoData` null and lets the next step retry. The guard becomes "at least two groups", matching what the indexing needs, and I'll update the comment to say so. I still need to check that 0 is not one of the step constants. Otherwise, a response after closing the panel would still hit a branch and repaint. On close I also make `tab` focusable again so focus can return to the tab row. That probably matters for key-driven navigation, though it is unclear whether anything else expects otherwise.

A test should switch steps quickly and confirm only one request goes out. It should check that a delayed response paints the step shown at arrival time, and that closing the panel before the response paints nothing. A response with one group should leave the page intact and refetch on the next step. After a network failure, opening a step should issue a new request.